RewardCountdownActivity, the reward-result screen with a countdown, gets its layout, view IDs and drawables through `app.main.newcomer.AppResources`. It should use the resource class of the application it ships in, `vip.qufenqian.cleaner.R`, the same source that the other newcomer and sign-in dialogs are moving to. Keeping the screen on the module-local resource holder leaves it out of step with its sibling screens. It also risks the screen breaking if that holder goes away or stops matching the app's generated IDs. The screen's behaviour and appearance should not change.

Right now RewardCountdownActivity imports `app.main.newcomer.AppResources` and reads everything through it. That covers the layout returned from getLayoutId, the `tv_money`, `tv_unit`, `tv_countdown` and `iv_close` IDs, and the two backgrounds `pub_newcomer_4_reward_result_v1_btn_dark` and `pub_newcomer_4_reward_result_v1_btn`, which are swapped when showCompleted runs. The sibling screens RedPacketResultActivity, CountdownRewardActivity and CheckinResultDialog are all being switched to `vip.qufenqian.cleaner.R`. So this activity needs the same move, or it becomes the odd one out still tied to a per-module resource holder.

The plan is a direct swap. I replace the import with `vip.qufenqian.cleaner.R` and change every `AppResources.x.y` to `R.x.y` with the same resource names. I won't keep AppResources as a thin alias over R. The other screens drop it outright, and a second name for the same IDs only invites drift. Because the resource names stay the same, the layout and drawables the screen uses should not change, as long as `R` actually contains all of them. I still need to check that `pub_newcomer_4_dialog_np_yb_reward_result`, both button drawables and the four IDs exist in that package's resources. If any is missing, the build breaks right away rather than failing at runtime, which is the failure I want.

After this file, I should search for any remaining `AppResources` imports across the newcomer and sign-in modules. Once nothing references the holders, deleting them can be weighed separately. Testing is mostly a matter of compiling. A quick manual check should confirm the layout inflates, the dark button background shows during the countdown, and when the count runs out the lighter background appears, the close button becomes visible and tapping the countdown view finishes the activity.